Throughout the download manager controller, the parameter that identifies which download queue an operation applies to is misspelled as "queuId". It shows up in the public methods for adding one or many downloads, counting them, and loading them, and also in the private handler for loaded results. The misspelling makes the code harder to read and search, and it invites inconsistent spelling in new code. The parameter should be spelled correctly and consistently everywhere in the class. Queries, notifications and all other behavior must stay exactly as they are.

The controller takes an integer queue identifier in processLoadedDownloads, addDownload, addDownloads, getDownloadsCount and loadDownloads. Every one of these spells the parameter "queuId". The value flows into the SQL strings built with String.format and Locale.US. Those strings filter download_manager_messages by queue_id: the duplicate check on queue_id, uid and mid, the COUNT(mid) check that blocks inserts once a queue holds 200 or more entries, the count query, and the load query ordered by date DESC. The value is also bound as the third parameter of the insert statement and passed as the queue argument of the downloadsDidLoaded and downloadsCountDidLoaded notifications.

Nothing is functionally broken. The problem is only the name. The database column is queue_id, and the misspelled Java name sits right next to it in every query, so the code is hard to grep. Anyone searching for "queueId" misses these methods entirely.

I am renaming the parameter in each method signature and in every use, including the uses captured by the anonymous Runnables. Because the parameters are declared final, the inner classes can still capture them after the rename. Java parameter names are not part of the call signature, so callers that pass a queue id by position compile unchanged. I am not adding overloads or a wrapper, since that would only duplicate the API. Each method stays otherwise unchanged: bind positions, format strings, notification argument order, the 200-entry limit and the toast paths all stay as they are. The same goes for loadDownloads sending 0 as its third argument when type is 1 and -1 otherwise.

The main edge case is a missed occurrence. Most of these are inside inner Runnable classes, and getDownloadsCount is called from both add paths. If any reference kept the old spelling, compilation would fail rather than silently misbehave, because no field or local named queuId remains. So the compiler is a reliable check. Still, I should grep the class for "queuId" afterwards to confirm nothing is left in comments or in the format arguments. There is also a shadowing risk. I don't see any field named queueId on the class, but I should double-check before compiling. If such a field existed, the renamed parameter would shadow it inside these methods and could change which value gets read.

No other code should need to change, because parameter names don't leak out of the method. Other classes may still spell the concept "queuId" in their own locals or fields, and it is probably worth searching the project to make the naming consistent. That would be separate follow-up work, though, not something this rename requires. The notification names and the column name stay the same, so listeners are unaffected.

For testing, the existing behavior is what should be pinned down. Adding a message to a queue should insert it once. Adding the same message to the same queue again should be rejected. The same message added to a different queue should be accepted. Counts should be reported per queue through downloadsCountDidLoaded with the right queue id. loadDownloads should return entries for only the requested queue, newest first, and post downloadsDidLoaded with that queue id. If those behave the same before and after the rename, it is correct.